The video player view and its helper classes call the player's static accessors through unreadable single-character names such as ˏ and ᐝ. That makes the visibility, skip, completion and playback-start logic hard to follow and easy to get wrong. Give those accessors descriptive names, so the helpers state their intent directly.

In VisibilityAwareVideoView, onWindowVisibilityChanged passes visibility 0 on to super. Any other value skips super and calls onVideoHidden on the listener returned by ᐝ, unless ˏ returns true. The comment only says "unless ˏ is true", which tells a reader nothing. VideoCompletionListener calls ʻ just before forwarding onCompletion, so ˏ is most likely a "video completed" flag and ᐝ the listener getter. I will rename them to isVideoCompleted and getListener. That is clearer than explaining each cryptic name in a comment at every call site.

The renames have to land in UnityAdsVideoPlayView and in every helper at the same time: the skip, completion and error listeners, the start, pause and skip runnables, the countdown updater and the play/pause click listener. Other callers probably exist and still need a look. Behaviour must not change. A test should confirm that a non-visible window reports onVideoHidden only before completion, and that visibility 0 still reaches super.